The home screen header section crashes when it composes, and its layout code is hard to follow. The column and row inside it get their arrangement and alignment from types with unclear names. Some of those values are read as fields off a null reference. A couple of helper calls with unclear names hide how each layout's content is started.

The header should compose without failing. Its outer column should use top arrangement and start alignment, and its row should use start arrangement and top alignment. The code should use the standard Compose layout and measure-policy types so it reads plainly and matches the other screens being brought in line.

Right now the header's column builds its measure policy from `ky.c` and from `((rd.a) null).m`. The row builds its policy from `ky.a` and `((rd.a) null).j`. Reading an instance field through a reference cast from null throws as soon as that line runs, so the header can't get past building its first column policy. The constraint-layout result is also cast to a type called `hr6`, which doesn't say what it is. Going by how `remeasureModifier.a` is used, it should be the layout's `MeasurePolicy`.

The fix I want is to state the real values. The column gets `Arrangement.Top` and `Alignment.Start`, and the row gets `Arrangement.Start` and `Alignment.Top`. These are the defaults Compose's own `Column` and `Row` use, so they are probably what the unclear fields meant. Another screen reads `.n` off the same null-cast type for a centered column, and `.n` lines up with `CenterHorizontally`. That fits `.m` being start and `.j` being top, though it is an inference and the rendered header should confirm it. I'll type the locals as `Arrangement.Vertical` and `Alignment.Horizontal`, and type the measure policy as `MeasurePolicy`, so the compiler checks what each one is.

The second problem is the calls like `uc.h(0, rowMP2, SkippableUpdaters.skippableUpdater(composer), composer, 2058660585)`. Judging from its arguments, this helper calls the layout's modifier-materializer lambda with the skippable updater, the composer and a changed value of 0, and then opens the replaceable group keyed 2058660585. I'd rather spell out those two steps in the same order, invoke then `startReplaceableGroup`, than keep a helper whose behaviour I'm only inferring. The order matters because the group has to open after the materializer runs and before the children compose. The matching `endReplaceableGroup` calls later in the method must stay balanced, so I need to check that each inlined group still closes where the helper's group did.

I could also rewrite the whole method as an ordinary `Column` and `Row`. That is a much larger change, though, and it would shift the group keys and the weight handling that the surrounding code depends on. Keeping the explicit composer calls and only replacing the broken or unclear pieces keeps the behaviour close to what is there now. There is one exception I'm leaving alone for now: the `xs.i(0, measurePolicy2, ..., 2058660585, 693286680)` call after the outer column's key-hash block. It probably both opens the content group and starts the row's group, but it doesn't dereference null, so it can wait and still needs a look. The same is true of the `zj.i` and `d7.b` helpers.

Other composables repeat this same pattern of null-cast alignment fields, unclear arrangement holders and inline-content helpers. These include a dialog, a titled-section composable and the solar generation history screen. They need the same treatment so the codebase uses one vocabulary, and because each of them would fail the same way. I'll also add the imports for `Arrangement` and `Alignment` here.

A test should compose the header with a non-empty username and with an empty one. It should check that composition finishes without throwing and that the right string appears in each case: the greeting format when there is a name, and the no-username string otherwise. It should also check that the text sits at the top-start of its column and takes the weighted width of 5 in the row next to the optional account switcher. A layout check on child positions would catch a wrong alignment guess, which is the main risk in this change.